The position animation's interpolation helper is named getLinearInterPolation, with an odd capital P that makes it look like two words. It should read getLinearInterpolation so it is spelled correctly and easy to find. This is part of a wider cleanup of unclear names in the animation and parsing code.

In AndroidPositionAnimation, the private helper getLinearInterPolation evaluates the line through (t1, y1) and (t2, y2) at t. Its doc comment gives the example of y going from 0 to 100 over t from 0 to 1000, which yields 50 at t = 500. The only callers I know of are the two places that compute newX and newY from prevPos and currentPos. Nothing is wrong with the arithmetic. The problem is the stray capital in the name, which hurts readability and searching. I am fixing it alongside similar renames elsewhere, such as r1 to firstRotation, s1 to firstSize, len1 to len, and ip to processed.

The method is private, so renaming it touches only its declaration and those two call sites. No other class should be able to call it, though I will still run a search to be sure. I am not changing the signature, the parameter order or the body, so behaviour stays identical. A test is not strictly needed. If one exists, it should confirm that newX and newY still interpolate linearly between keyframes, for example the midpoint case from the doc comment.